Error toasts in the app go through an unclear helper, `s0_2`. Some call sites use `s0_2.a` and others `s0_2.b`, so it is hard to tell what each call shows. The device-list load failure should show the server's error message as a short toast, as the other screens do. An empty message should still show nothing.

When the device list fails to load, `DeviceListLoad` takes `result.errorMsg` and, if `TextUtils.isEmpty` says it is not empty, passes it to `s0_2.b`. The name says nothing about what kind of message appears or for how long. Other call sites mix `s0_2.a` and `s0_2.b` for the same purpose, which suggests they probably behave the same, but nobody reading the code can tell. I'm replacing the call with `ToastUtils.showShort` from the same utilcode package, so the intent is plain.

The empty-message guard stays exactly as it is. The same swap is needed in every place that imports `s0_2`, including the payouts, earnings, register, account, notification, invite and dialog handlers, so no mix remains. `p_2` is still imported in `DialogActionHandler`; that class needs a separate look. A test should check two things for a failure result: a non-empty `errorMsg` raises a short toast with that text, and a null or empty one raises nothing.